Several NoteSys method names say something other than what the methods do. For example, listRecent runs a full-text search and initDatabase rebuilds the search index. Callers such as the search screen read misleadingly, and it is easy to call the wrong thing. The methods should be named for what they actually do, with no change in behaviour.

In the search screen, the keyword is turned into an FTS query by searchHelper.toFtsQuery and passed to NoteSys.listRecent. That method only forwards to NoteDao.searchNotes and converts edit times to local time, so it is a full-text search and has nothing to do with recent notes. rebuildIndex calls initDatabase, which just calls NoteDao.rebuildSearchIndex. The names are misleading across NoteSys: changePassword updates the index, restoreNote deletes a history, and updateNotes fills child counts. The clean fix is to rename them to match their bodies rather than add wrapper aliases, because aliases would keep the wrong names alive.

In this file only two call sites change, to searchFullText and rebuildSearchIndex. Everything else here stays as it is, including sorting, regex highlighting and snippet lookup. The other callers need matching edits: ConfigCenter, NoteHelper, AnnexUtil, the list providers and RecycleActivity. A test should confirm that search results and the index rebuild behave exactly as they did before.